The Robolectric UI tests for the Mine and Tools tabs drive the app by calling performClick() on views directly. Each test also hand-measures RecyclerViews at 720×1280 before clicking rows. Such clicks succeed even when a view is hidden, disabled, off-screen or covered, so the tests can pass while a real user couldn't tap the control. The tests should interact the way a user does and fail when a control isn't really reachable.

Right now CameraSettingFromMineTest taps the Mine tab with home.binding.btnMine.performClick(). It then measures and lays out the profile RecyclerView by hand at 720×1280, clicks the row at position 7, and later clicks firstSwitch on CameraSettingFragment the same way. performClick() runs the listener without checking visibility, enabled state or position on screen. The manual measure/layout calls only exist to make findViewHolderForAdapterPosition non-null. This pattern repeats in MineSettingsTest, MineFunctionsTest and ToolsTabJobsTest. I'd rather route every interaction through a shared test helper, Screen.tap, that clicks the way a finger would. The bottom tabs get their own helper, tapTab, in the home test package, which I import here because this test sits in a different package.

If the helper handles laying out the hierarchy, the hand-rolled measure/layout lines can go, and rows are tapped as they really sit on screen. Fixing each call site separately would keep the duplication and the blind spot. Edge cases: the row at position 7 must actually be laid out inside the visible area for the tap to land. The switch must be enabled and visible. A test should pin down that tapping the row still starts "/app/CAMERA_SETTING", and that tapping the switch sets AppSettings.isAutoOpenOcr. The helper itself still needs a look to confirm it checks reachability rather than just wrapping performClick.